The file explorer activity no longer fits the classes around it. Its listener, dialog listener, delete runnables and directory-size thread call back into the activity under names and visibility that the activity does not offer, because its helpers are private and named differently, so the screen does not build. Its view setup also runs from its own double-back hook rather than through the title-bar base class's setup hook. I want the activity to answer those callers, and its views set up exactly once through the base class. Browsing, selection, deletion and storage display should behave as they do now.

The activity now keeps most of its logic in private helpers. showDirectory lists a folder, sets the path text and resets the select-all flag through updateAllSelectIcon. enterDirectory pushes a list position onto pointStack, and back pops it. confirmRemoveDir stores a pending folder and opens the prompt, and deleteFile starts a DeleteFileRunnable. startDeleteFiles, drawSpaceBar and startDirSizeCalc are package-level entry points, and the fields are named storageSizes, adapter, selectedPaths, currentDir, pendingDir and allSelected. The real work, though, happens in separate classes: FileExplorListener, FileExplorDialogListener, FileExplorLeftClickListener, DeleteFilesRunnable, DeleteFileRunnable and DirSizeThread. Each gets the activity passed in and calls back into it.

Those collaborators probably expect a different set of names, and some of the methods they need are private, so they cannot reach them from outside the class. The fix is to make the activity use the vocabulary they use. The methods become updatePathView, openDirectory, showConfirmDialog, updateSelection, removeDirectory, setSelectMode, deleteSelectedFiles, updateSpaceInfo and refreshData. The fields become memoryInfo, fileAdapter, selectedFiles, currentPath, removeDir and selectMode. The ones touched from outside drop private and become package-private rather than public, because the helpers share the package. One consequence is odd. The method that records a folder for removal and shows the DIR_REMOVE prompt ends up as openDirectory(String), which overloads openDirectory(File, int). The name is unclear for what it does. Still, I match what the callers need instead of renaming them, and I must check that every call site picks the overload I mean.

I could rewrite the helper classes to use the activity's current names. But they are several files, and the activity is the single point they all meet, so the renaming belongs here. While I am at it, the comments that mention enterDirectory, showDirectory and adapter need to follow the new names, so they keep describing the code accurately.

The second problem is lifecycle. setupViews is private, and exitOnDoubleBack calls it straight after bindViews. TitleBarActivity probably declares setupViews as a protected hook it calls itself. So I override it with @Override and protected, and I drop the direct call from exitOnDoubleBack so the setup does not run twice. Running it twice would build a second adapter, start a second DirSizeThread and create a second prompt dialog. I still have to confirm that the base class calls exitOnDoubleBack, where bindViews runs, before setupViews. Otherwise listView, selectButton and the other views would be null when setupViews first touches them.

Ordering inside setupViews stays as it is. currentFiles exists before initAdapter, and the adapter exists before initStoragePath, because updatePathView calls fileAdapter.setFiles. updatePathView must still reset selectMode to false and call setSelectMode on every folder change. Back at the root with a non-empty selection must still open the BACK_CLEAR prompt instead of finishing. If the root folder is missing, the list stays empty.

A test should check several things. The screen opens with a select_file_list extra and the delete button shows the count. Opening a subfolder and going back returns to the saved position. Back at the root with a selection shows the prompt. Deleting a directory through the dialog listener removes it and refreshes the list. Setup runs exactly once per creation, which I can check by counting how many DirSizeThread starts or adapters one creation produces.